A local Node.js interpreter exposes its executable path only in system-independent form. Code that resolves npm and global packages for that interpreter needs more. It needs the path in the platform's native form, the npm folder that ships with the installation, and npm's global prefix. Without these, callers guess the layout separately on Windows and on Unix installs.

Today NodeJsLocalInterpreter hands out its path only through getInterpreterSystemIndependentPath, which is FileUtil.toSystemIndependentName applied to myInterpreterPath. The new package-ref resolver and related callers need to find the npm that comes with the interpreter and the prefix npm uses for global packages. Both depend on the standard installation layout. On Windows, npm sits in node_modules/npm beside node.exe and the prefix is the executable's own folder. Elsewhere, the executable lives in a bin folder, npm is in lib/node_modules/npm under its parent, and the prefix is that parent. I am putting these rules on the interpreter itself so every caller does not rebuild them from the path string. I branch on SystemInfo.isWindows rather than probing the disk, because the layout is conventional. I also add a matching system-dependent path accessor alongside the existing independent one.

For edge cases, I make the path absolute before taking parents. If the executable's folder has no parent, such as a node binary at a filesystem root, the npm folder falls back to the Windows-style sibling. getConfigPrefix returns null when a needed parent is missing. Tests should pin the Windows and Unix results for a typical install and the null prefix at root. I should probably check callers in the npm-resolution code once they use these.